The global reference in AppSettings that points to the main content panel is called `toolbarPanel`. It is not a toolbar. CStudioMain assigns the application's `contentPanel` to it, and callers use it to refresh trees, reset per-area toolbars, select nodes and refresh defects or user profiles. The misleading name makes the import error handlers and many panels harder to read and maintain. I want the field renamed to match what it holds, and every caller in the client updated to the new name. Behaviour must stay exactly the same.

Right now each import-failure handler in ImportTaskUtils logs the message and shows an error dialog on `AppSettings.rootFrame`. If `updateToolbar` is set, it calls one of the reset methods on `AppSettings.toolbarPanel`: requirements, specifications, SUTs, tests, campaigns, bugs or projects. It then takes the lock on `th` and sets its state to 4. The object behind `toolbarPanel` is the main `contentPanel`, which CStudioMain assigns at startup. So the field name describes one thing and holds another.

The cause is only naming. The static field was named after one role of the panel, and the panel's API is now much wider: `refresh`, `refreshDefects`, `refreshRequirementTree`, `selectNode`, `setRefreshEnabled`, `refreshUserProfiles` and others. I am renaming the field to `contentPanel` so it matches the local variable assigned to it in CStudioMain.

I considered two alternatives. One is to keep `toolbarPanel` as a deprecated alias next to the new field. The other is to add a getter. An alias means two static references that could drift apart if someone ever reassigns only one. A getter would touch every call site anyway and add nothing. A plain rename of the field and all its uses is the least surprising option, and the compiler will flag any use I miss.

The rename has to cover AppSettings itself and the assignment in CStudioMain. It also covers every worker and panel that dereferences the field: the import workers that refresh trees when `AppSettings.showGrid` (or `AppContext.showGrid`) is true, the absence, holiday, testcase, user-profile and defect panels, SutForm, UserDefinitionPanel, SpecificationRequestPanel and TestOrderPanel. In ImportTaskUtils I change only the receiver of the seven reset calls. The `updateToolbar` check, the error dialog and the synchronized state update stay as they are. The reset method names stay too, because they really do reset toolbars on that panel. SutForm calls a method named `k`, whose purpose is unclear. I only retarget its receiver and do not try to rename it here.

The main edge case is ordering. The field is still written once at startup, just under the new name, so any caller that runs before that point behaves as it did before. I do not expect any runtime change. For tests, a full compile of the client confirms that no reference to the old name remains. A focused test of an ImportTaskUtils error path with `updateToolbar` true should check two things: the matching reset method is called on the panel stored in `AppSettings.contentPanel`, and the thread's state still ends at 4.